The payment-method result collector for the renlaLor screen reads the view model's navigator through a raw field named `repository`. It also declares `create` with generic types that the rest of these coroutine lambdas no longer use. The collector should get the navigation controller through the view model's public accessor and use a `create` signature consistent with its sibling lambdas. That way it keeps compiling and working as the view model's internals change.

Right now `invokeSuspend` takes `this.viewModel.repository` and treats it as a `NavigationController`. It looks up the back-stack entry for "renlaLorRoute/{argumentPlaceholder}" and collects `PaymentMethodSelectedResult` into a new `AddCorporatePaymentMethod`. The field is oddly named and reaching into the view model's internals ties this class to its layout. `AddCorporatePaymentMethod` is moving the same way, to `getPaymentMethod()`, `getId()` and `getTitle()` in place of direct fields and the delegated-property array. So I'll switch to `getNavigator()`, which I expect the view model to expose; that still needs confirming. I'll also make `create` return a raw `Continuation` and take a raw `Continuation`, to match `AddCorporatePaymentMethod`.

The route string stays exactly as it is, because the back-stack lookup depends on an exact match. The result type, the scope and the handler wiring also stay the same. A test should check that a selected payment method, posted for that route, ends up in the view model's payment method with its id and title.